Withdrawing from the wallet needs a bound bank card, but nothing in the wallet tests checks what happens when a user without one tries. The wanted behaviour: with a balance of 100.00 and no card, asking to withdraw 40 is refused with the toast "未绑定银行卡", the withdraw screen stays open, and the balance the shop reports is still 100.00. The records-by-type test should also withdraw as a user who has a card, since a withdrawal without one should not succeed. This matters because a withdrawal that goes through or fails silently would cost users money or trust.

Right now `walletRecordsByType` creates a plain user with `TestShop.newUser(ctx)` and answers a `UserPriceDel` of "20" directly, then expects the wallet to show 80.00. `aWithdrawalToTheBankCardWithinTheBalance` does the full setup inline: a real-name `HttpValidate` multipart call, then `Sbankadd` with 招商银行 and card number 6225880000001234, before opening `WithdrawActivity` from `wallet("100.00")`. So only one test knows that a withdrawal goes with a card, and the records test withdraws as a user who has none.

If withdrawals without a card are to be refused, the records test's plain user no longer fits. It would probably fail, or pass only by luck, depending on how the fake shop treats `UserPriceDel`, which still needs a look. I will move the real-name and card setup into a private helper, `userWithBankCard`, that returns the user. Both the records test and the within-balance test then use it. Copying the long multipart setup a second time would drift, and adding a flag to `TestShop.newUser` would spread a wallet concern into shared code for every other test.

The new test, `aWithdrawalWithoutABankCardIsRefusedAndTheBalanceStays`, uses a bare `newUser` on purpose. It opens the withdraw screen from a 100.00 wallet, calls `answered()` so the screen's own startup calls have settled, and enters 40 in `et_tixian`. The amount is inside the balance, so the only reason for refusal is the missing card and not an overdraft. After clicking `tv_commit` it waits for the latest toast to read "未绑定银行卡". The toast comes after a call, so a plain assertion could race it.

The test should pin down three things: the toast text, that `withdraw.isFinishing()` is false, and that `MyPrice` still reports 100.00 from the shop rather than only from the screen. That last check proves no money moved. I also need to check that `EditText`, `ShadowToast` and `assertFalse` are imported in this test class.